The SDK has no end-to-end test that runs against a local back end. The back-end address can only come from plotconfig.json, so a test cannot point a freshly started SDK at a local server or reset the singleton between runs. Both need to be controllable from a test so the full flow, from a location to a posted notification, can be checked.

Right now Plot.start builds the EventUploader with configuration.getBaseUrl(), which PlotConfiguration reads as "baseUrl" from plotconfig.json in the app's assets. A Robolectric test can't easily supply that file with a port that is only known once the backend starts on port 0. The static sdk field is private, so a second start in the same JVM probably reuses the old instance. I'll read the URL from the "plot" shared preferences under PLOT_BASE_URL, defaulting to empty just as the config default was. A test can write that key before calling start. That lets me drop baseUrl and getBaseUrl from PlotConfiguration completely.

I'll make sdk package-private so a test in the same package can set it to null in setUp. Any app that relied on baseUrl in plotconfig.json loses it, so other readers of that key still need a look. The test should pin down that a location near the store posts exactly one notification with the expected text, and that the backend receives a location_acquired event.